View types from the extended adapter aren't stable: the mapping from registered item classes to view type numbers follows hash order instead of registration order. So the first class registered doesn't reliably get type 0 and the numbering can vary. Also, getItem throws instead of returning null when the data list is unset. Both should behave predictably.

Right now viewMappings in ExtendedAdapter is a HashMap keyed by Class. Anything that walks the map to give out or look up view type indices therefore gets hash order, which depends on class hash codes. Type numbers can then shift between runs and don't match the order in which callers registered their classes. The fix is to make iteration follow insertion order, and a LinkedHashMap does exactly that with no other change to how the map is used. I'd rather not keep a separate list or explicit index counter beside the map, since the map already holds the mappings. The comment should state the guarantee that the first registered entry has type 0.

getItem reads datalist.size() without a null check. datalist starts as an empty ArrayList, but it is protected, so a subclass or setter could probably leave it null. I'll return null in that case, the same way out-of-range positions already do. Tests should check that the first registered class maps to type 0, that later ones follow in order, and that getItem returns null on a null list.